The abstract StickyHeaderDecoration still overrides and calls RecyclerView members by short opaque names. It overrides h where onDrawOver is meant, and it looks up adapter positions with RecyclerView.K. That makes it hard to read and review, and it does not match the neighbouring code, which is moving to the real androidx API names. I want the sticky-header drawing written against the named RecyclerView API, with the same behaviour: the header shows the topmost child's item and is pushed by the next child's different item.

Today the abstract StickyHeaderDecoration overrides a method called h on RecyclerView.ItemDecoration and draws the header there. It checks the canvas, parent and state arguments. It takes the first and second children, maps each to an adapter position through the static RecyclerView.K, and asks adapter.valueAt for the item at that position. The header keeps its last width and edges unless the top child has a value. The second child counts as a pusher only when its value is non-null and differs from the top one. Nothing in that logic is wrong; the problem is the names.

The fix is to rename the override to onDrawOver and to replace both RecyclerView.K calls with recyclerView.getChildAdapterPosition on the parent. I'm using the instance method on the recyclerView argument rather than a static helper, because that is the public API and the sibling concrete StickyHeaderDecoration is making the same switch. Keeping the two in step avoids a mismatched override. The override has to keep its final modifier and its exact signature so it really overrides the framework hook. I don't change the header measure and layout calls, the null checks, or the save/restore around the translation.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a child that is being removed. I should check whether adapter.valueAt copes with that the way it copes with K's result today, and I'm probably not changing that behaviour. A test should attach the decoration, scroll, and confirm that onDrawOver draws the header for the top item. It should also confirm the header is pushed only when the second child holds a different non-null item.